Several Robolectric test classes need "wait for the detail page and give me its loaded HTML". Today that helper lives as a package-private static inside the content-screens test class. NavigationTest and FavouritesDownloadsBridgeTest reach into that class to use it. ScannerPushTest keeps its own near-copy that waits for the current fragment to be a detail page whose HTML contains some text. The wanted outcome is a single shared place for this lookup, so that no test class depends on another test class and there is one definition of how a detail page's content is read.

The helper `page(MainActivity)` in ContentScreensTest waits, through `TestApp.waitFor`, until the current fragment's `webView` is non-null and its shadow has a last `loadDataWithBaseURL` call. It then returns that call's `data`. It casts `TestApp.current(activity)` to `FragmentDetail` without checking first. It is package-private and static, so NavigationTest and FavouritesDownloadsBridgeTest call it as `ContentScreensTest.page(activity)`. That couples those tests to an unrelated test class. ScannerPushTest has a private `waitForDetailShowing` that checks `instanceof FragmentDetail` first, then reads the last loaded data and checks that it contains the text.

The real problem is placement. `TestApp` is already the shared test-support class, with `waitFor`, `current`, `tapRow`, `startOnTab1` and others. A cross-test page reader belongs there. I'll move `page` into `TestApp` unchanged and add a short doc comment. Every caller then uses `TestApp.page(activity)`: the assertions in ContentScreensTest, the three warm-up calls in FavouritesDownloadsBridgeTest, and the calls inside `waitFor` predicates in NavigationTest.

I considered keeping ScannerPushTest's helper and only moving `page`. I'll fold it in instead. Its two call sites become `TestApp.waitFor(label, () -> TestApp.page(activity).contains(text))`, one labelled for the scanned article and one for the pushed article. That leaves one definition of how a detail page's HTML is read. Its `instanceof` guard goes away.

Nesting `page` inside another `waitFor` predicate needs a look, since `page` runs its own wait. The inner wait returns once any HTML is loaded, and the outer predicate keeps polling until the expected text appears. NavigationTest already nests this way, so ScannerPushTest just adopts the existing pattern.

The cast is an edge case. `page` does not check the fragment type, so if it runs while the current fragment is not yet a `FragmentDetail`, the cast probably throws. Whether `waitFor` swallows that or lets it fail the test depends on how `TestApp.waitFor` treats exceptions from its predicate, and I still need to check. The old scanner helper guarded against this explicitly. For the scanner and push flows the activity may briefly show a list fragment before the detail page. If `waitFor` does not tolerate exceptions, I'd add the `instanceof` check inside `page`'s wait condition rather than keep a second helper. NavigationTest's info-page wait already guards with `instanceof FragmentDetail` before calling `page`, so that path is fine either way. Once `waitForDetailShowing` is gone, I also need to check whether the `FragmentDetail` import in ScannerPushTest is still used, and in ContentScreensTest whether `shadowOf` is still needed. It is: the offline test uses `shadowOf(connectivity)`.

No production behaviour changes, so the tests themselves are the check. Every test that used either helper should pass as before. That includes the detail HTML assertions (headline, inline CSS, subtitle, price), the grid, calendar and map taps that open a detail, back navigation restoring the first page's content, and the scanned and pushed articles opening on the right detail page. The scanner and push tests are the ones that exercise the changed waiting logic, so they matter most for showing that the unified helper still waits until the right content appears.